In MainActivity, the code that reads the body-weight unit and the kg and lb max settings fetches the default shared preferences three separate times, through sharedPreferences2 and sharedPreferences3. That is redundant clutter. It should read all three from one preferences object, with no change in behavior.

Right now MainActivity reads the body-weight unit through sharedPreferences. It then makes sharedPreferences2 and sharedPreferences3 from PreferenceManager.getDefaultSharedPreferences(this), only to read set_max_key and set_max_key_lb. Those locals are only used to read max_preference_for_kg_setting and max_preference_for_lb_setting. The unit string comes from sharedPreferences, and it is probably the same default instance, though I should confirm that where it is assigned. If so, the extra handles add nothing. I'll read both max values from sharedPreferences and drop the two extra locals. That is simpler than hoisting a new shared field.

The keys and the defaults stay the same, including default_max and default_max_lb, so the seekbar logic that follows gets the same strings. This fits the same kind of tidy-up in the adapters and AppRater, which drop needless temporaries, and in DBAdapter, which makes its column index an int. None of them need changes tied to this one. A test should check that the seekbar maximum is still set correctly for both the "lb" setting and the kg setting, using stored and default values.